Several helpers in the skill screens have names that say nothing or mislead. The method that sums the scrollable list's height is called getTotal. The static helper that draws a thin outline with diagonally cut corners is called drawPanelLayout, as if it laid out a whole panel. SkillsScreen also names its progress-bar fill colour colorTop, though the bar uses only one colour. I want these renamed so each name says what the thing does. Behaviour and rendering must stay exactly the same.

In SkillDetailScreen, getTotal walks the rows and adds up header lines, 20 px items, tag lines and the 6 px gaps between groups to get contentHeight. That value then feeds computeMaxScroll for both the scroll handler and the render pass. Its name hides that purpose. drawPanelLayout is package-visible and static. It only emits four edge fills for a 1 px outline with one-pixel diagonal corners, as its own doc comment says. The local drawRoundedBorder already just forwards to it. I'm renaming these to computeContentHeight and drawRoundedOutline, and colorTop in SkillsScreen to fillColor.

I'm keeping the drawRoundedBorder wrappers in both screens rather than folding callers onto the shared method. Removing them would touch every call site for no real gain. Renaming only the shared static keeps the change small while making the one cross-file dependency read clearly. The doc comment above computeContentHeight still says its row heights must match the drawing loop. That stays true, because the body does not change.

drawPanelLayout is not private, so every outside reference has to move with it. SkillsScreen.drawRoundedBorder calls it, and I'll search the project for any other callers, probably other screens, before renaming. getTotal is private, so only its two call sites in this class change, the scroll path and the render re-clamp. This is purely a rename. The check that matters is that the project compiles and that scroll clamping and border drawing behave as before. If any pixel snapshot or scroll-bounds test exists, it should pass unchanged, since contentHeight and the outline geometry are untouched.